When a user sends feedback from the built-in feedback screen, the app has no say in what happens next. Once the feedback is queued, the SDK runs its own completion steps and the app cannot step in. Apps want to take over at that point. They need to receive what the user chose on the screen and decide for themselves when the progress dialog goes away, with the screen left open. When an app does not opt in, feedback should behave exactly as it does today.

`AppticsFeedback` already exposes `onFeedbackSent`, which reports a URL and a `Type` after sending. It gives the app neither the user's choices from the screen nor any control over the progress dialog or the screen. I plan a nullable `@JvmStatic` property of type `((UserInput, () -> Unit) -> Unit)?`. When it is set, the feedback screen hands it the `UserInput` and a dismiss action and stays open. When it is null, the current flow runs unchanged. A boolean flag or a second listener would not let the app decide when the dialog closes, and passing a closure does. I also leave `onFeedbackSent` and `setOnFeedbackSentListener` as they are.

The call site probably belongs in `IZAFeedbackActivity`, where the feedback is queued, and I still need to check that. This file must import `UserInput` from the feedback UI package. There is one more required edit. Both user/PII branches here read `AppticsSettings.trackingStatus` as a property, but elsewhere the settings are now read through `getTrackingStatus()` and written through `setTrackingStatus(...)`. Both reads here have to move to the getter, or this module stops compiling. The comparisons against the `*_WITH_PII` states stay the same.

There are several edge cases. An app may never call the dismiss action, in which case the dialog stays up, and that is its own choice. The action may be invoked off the main thread or after the activity is gone, so the activity side should guard against both. Tests should check three things: with the handler set, the screen is not finished, the handler gets the user's input, and calling the dismiss action closes the dialog; with the handler null, the screen behaves as it does today; and the PII decision still follows `getTrackingStatus()`.